Tapping play in the player screen does not actually play the recording. The play icon switches to pause, but no sound comes out, the seek bar never gets the recording's length, and the progress never moves. If the user has already moved the seek bar before pressing play, that position is also lost. The screen may also be allowed to sleep just as playback begins. Pressing play should start the recording at once, from the chosen position, with a working seek bar.

startPlaying always builds a new MediaPlayer, calls the synchronous prepare(), and only then registers an OnPreparedListener. Setting the duration as the seek bar max, starting the player, setting playing to true and starting the progress animation all happen inside that listener. Because prepare() has already returned by the time the listener is set, it probably never fires. So playback does not start and playing stays false. Creating a new player each time also drops any player that preparePlayer has already prepared and moved with seekTo, so the user's seek position is lost and the old instance is never released.

Since prepare() is synchronous, I am dropping the listener and doing that work inline right after it. I only build and prepare a new player when mediaPlayer is null; otherwise I play the existing one as it is. Switching to prepareAsync would also fit the listener, but it would leave a window in which seek and completion handling act on an unprepared player. I am also removing the allowScreenSleep() call at the end, because it lets the screen sleep at the moment playback starts. Where the screen is allowed to sleep again, on stop or completion, still needs a look.

Reusing a non-null player depends on every stop, error and release path setting mediaPlayer back to null. This matters most when prepare() throws and leaves a half-built instance behind, so I need to check handleError and the release code. A test should check that pressing play starts playback and sets playing to true, and that the seek bar max equals the duration. It should also check that a position sought beforehand is kept and that no second player is created.